The app tests hand the app storage and phone-state permissions up front, before the app ever asks for them. A real user only grants these when the app prompts. The tests should have the simulated user answer the app's own permission requests, so the app's request flow is actually exercised.

Right now the push-message test grants PHONE_STATE_PERMISSIONS and STORAGE_PERMISSIONS, as the backup, stories, screenshots and print tests grant storage permissions, through the Robolectric shadow of the application before signing in. That means the app never reaches the screens where it asks the user. Any bug in how it requests permissions, or in how it handles the answer, goes unnoticed. I'll give SignedInApp an allowPermissions answer that defaults to Allow. While it idles, it answers every pending request from each open screen. Then each test can drop its own up-front grants, and this file no longer needs the PermissionGroups import.

Contacts, call-log and SMS permissions are still granted directly where tests need them; only the storage and phone-state grants go. The push test should still show each push's notification and do what its tap says, now with permissions obtained through the prompts. I still need to check how answerPermissionRequest works, since it has to handle screens that have no pending request. A later test with allowPermissions set to false could pin down the Deny path.